The home screen's floating map button draws its own round, surface-coloured icon button instead of using the app's shared round icon button. Map buttons should look and behave like that shared control, so styling and click handling stay consistent and are maintained in one place.

Today MapButton builds its control by hand: a Box sized 52 dp, clipped to a circle, filled with appColors().surface and made clickable, with a 24 dp Icon centred inside. I want it to be a thin forwarder to RoundIconButton from app.ui, keeping its internal signature so existing callers compile unchanged. The neighbouring home and rider code is moving the same way: PinPicker becomes a call into LocationPickerScreen and CityUnavailable into ScreenLambda, so a local copy of the button would drift from the shared one. I would rather delegate than tweak modifiers here.

The call uses helpers whose purpose is unclear: i3.a_2 wraps onClick, G.p_2.of(currentComposer) supplies the composer, and 0 is passed as a final flag. Those conventions need to match the other call sites. RoundIconButton takes a non-null description, so a null one becomes "". That may announce differently to screen readers than null, so it needs a look. A test should check that a click calls onClick exactly once, that the icon and description reach the shared button, and that its size and colours still suit the map overlay.